Several screens, including the balance screen, build their request parameters with a class whose name, `u`, and method, `a`, say nothing about their purpose. That makes the networking code hard to read, review and maintain. Those screens should use the async HTTP library's own `RequestParams` type and its `put` calls instead. Every request must still go to the same endpoint with the same action name, the same keys and values and the same request code, so that no list, points view or service-phone lookup changes its behaviour.

In this activity, getData and getData2 each build a "GetBalanceRechargeInfoList" request. Both send token, utype "1", start and limit, and they differ only in type: "1" for the first and "2" for the second. They go out with request codes 15 and 16, and those codes decide which list the response fills. getJienfenInfo sends "getUserJifen" with token and utype "1" under code 120. servicePhone sends "ServicePhone" with no extra parameters under code 136. All of them hold the builder as `u`, and all but servicePhone add entries through `a`. It is unclear what those names mean, and that is why I want them gone.

I am replacing the type with `com.loopj.android.http.RequestParams` and each `a` with `put`, keeping every call as it is. I considered wrapping the parameters in a small helper of our own, but every screen already goes through ApiClient.createParams and ApiClient.sendRequest. Using the library's public type directly is the smallest change that makes the code readable, and it leaves one less layer of our own to maintain. The work is mechanical, and I keep request codes, keys, values and the order of calls exactly as they are.

For this to compile, ApiClient.createParams probably has to return RequestParams, and sendRequest has to accept it. I still need to check both. The same swap runs through the other screens that build params this way: the points list, the order-manager fragments, the collection fragment, the contract orders, the service templates and the theme PK screen. Any remaining reference to `u` will break the build, so I will search the project for it. One edge case is rp_start and rp_limit. Their types are not in these methods, so I need to confirm that `put` has a matching overload and sends the same text value the old call did.

A test should build each request and pin down its parameters. For getData and getData2 that means the action name, token, utype "1", type "1" or "2", start and limit. For getJienfenInfo it means token and utype "1", and servicePhone should carry only the action. Each request must still use its own code, 15, 16, 120 or 136, so responses keep reaching the right handler.